The earthquake screen calls its networking, image-loading and action-bar code through short names whose meaning is unclear (a single-letter listener type, methods such as `t`, `v`, `w`, `u`, `s`, `W`, and a cache constant `a_4`). That makes it hard to read and hard to keep building against the libraries the project actually declares. The screen should use the libraries' normal, readable APIs, and the night-mode check should follow the user's saved display mode. The screen must behave exactly as it does now: same request, same loading and error handling, same image and colours.

Right now `requestEarthquake` builds its request with `d.a.a.f(url)` into an `a.m`. It then calls `t(params)`, `v(d.a.c.e_2.MEDIUM)`, `w(TAG)`, and finally `u().s(responseListener)`. The listener is an anonymous `p` with two callbacks. `a(ANError)` dismisses the `LoadingDialog` and stops `swipeRefresh`. `b(String)` does the same, then parses the JSON array, takes the first object and loads its `image` with Glide. The Glide chain uses `DiskCacheStrategy.a_4` and `.W(R.drawable.logo)`. The toolbar setup calls `getSupportActionBar().u(false)`, and night mode is decided by `G.getInstance().isNightMode()`. The `ANError` import already comes from the readable `com.androidnetworking` package, which suggests the rest of the calls are meant to be that same library.

Going by the argument types and the call order, I read the chain as a Fast Android Networking POST builder. `t` takes the parameter map, so it is the body parameters. `v` takes a priority, `w` takes the tag, `u` builds the request and `s` delivers the result as a string. The listener's two methods are the error and response callbacks of a string listener. I plan to write it as `AndroidNetworking.post(...)` with `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, and `build().getAsString(...)`, plus a `StringRequestListener` that has `onError` and `onResponse`. On the Glide side, I take the cache constant to be `DiskCacheStrategy.ALL` and the drawable call to be `placeholder`. `u(false)` on the action bar, shortly after the collapsing toolbar's title is disabled, reads as `setDisplayShowTitleEnabled(false)`.

I could leave this file alone or put a thin adapter over the unclear names. But the image, user-view and weather screens are getting the same rewrite to the readable APIs at the same time, so a local adapter would only keep two ways of writing the same call. Writing it directly keeps every activity the same and lets the compiler check the calls against the real library signatures.

Night mode needs separate care. The other screens are moving away from `G.getInstance()` toward `G.getContext()`, `G.deviceId` and `G.showRetryDialog`, so `G`'s surface is changing around me. I intend to read the mode from `G.getUserHelper().getMode()`. I still need to confirm that it returns a boolean where true means night. If it does not, the colour branch would flip the theme.

The behaviour that has to survive is small but specific. The URL, the MEDIUM priority and the tag stay the same. Both callback paths must still dismiss the dialog and stop the refresh indicator. The response path must still read index 0 of the array, and it must still assign `location` only on a successful parse, because the image click depends on that. The collapsing toolbar's `setTitleEnabled(false)` call and the app bar behaviour replacement stay as they are. While I'm in the weather screen, I also notice that its TAG was built from the earthquake class name, so the two requests shared a tag. That is getting fixed there, and it means this screen's TAG now labels only its own request.

A test should pin down several things. The request goes out as a POST to the same endpoint, carrying the `buildParams()` map, MEDIUM priority and this class's tag. A failure clears the loading dialog and the refreshing state without touching content. A valid response loads the first item's image with the logo placeholder and full disk caching. The action bar title is hidden. The night colours are applied exactly when the stored mode says night, and the day colours otherwise.